The event screen still talks to the old slider, lazy-image and loading-loop APIs. The UI toolkit now has a single `Slider` type, and the other screens have already moved onto its naming: `setListener`, `onTouchMove`, `drawContent` and `getChildren`. This screen no longer fits with them and will stop building once the old view classes are gone. Please move the event screen onto the consolidated API. Ticket purchase, the card and link buttons, and the per-event layers should behave as before. The loading indicator should still be dismissed on every purchase outcome.

Today the screen builds its event carousel as a `SliderView<TicketEventLayer>`. It registers the card listener through `setTouchListener` and hands the ticket listener to the container through `updateOffsets`. Each tick it advances the slider with `update(session.game.getDelta())`, and each frame it paints it with `draw`. Lazy images get their asset through `setImage` and are flagged with `setLoaded(true)`, after which the layer's button is recycled and initialized again. The purchase loop is driven by `start` and `stop`. The other screens are moving to one `Slider` type and a common element vocabulary. The slider-based ones show `setListener`, `getChildren`, `onTouchMove(input)` and `drawContent`, and the loading loop uses `show`, `hide` and `draw`. So this screen has to follow, or it keeps depending on classes that are going away.

I'll take the mapping the sibling screens already use rather than keep a thin adapter around `SliderView`. An adapter would preserve two names for one widget, and the whole point is to have one. Concretely, the slider is constructed as a `Slider` with the same position, size, item size and flags. The two listeners go through `setListener`. The tick calls `onTouchMove(session.game.getInput())` and the frame calls `drawContent`. For lazy images, `setSource` takes the place of `setImage`, and `setFallback(true)` is the call that takes the place of `setLoaded(true)`. I still want to look at what `setFallback` does in `LazyImage`. I need to confirm the recycle-then-`initItem` sequence still makes the layer pick up the new image. The sequence itself stays as it is, in all three places: the direct link, the local pack cover and the downloaded frame.

The per-frame step changes meaning slightly. The slider used to be advanced with a frame delta and is now fed the input. `MoreCartoonScene` drops its separate `update()` and keeps only `onTouchMove(input)`, which suggests that motion and settling now live there. I should check that the slider's snapping and scrolling still progress when there is no touch.

Layer lookup also moves from `getItems()` to `getChildren()`. The existing comment relies on the index matching the slider position, because `loadCartoons` adds one layer per event in list order. That only holds if `getChildren` returns exactly those layers, in add order, with nothing else mixed in. I'll check that before trusting the cast to `TicketEventLayer`. Otherwise a wrong index would throw inside the try and leave the layer stuck in its loading state.

In `buyTicket`, every callback branch must close the loop, because a missed branch leaves the indicator up. I'm renaming `start` to `show` and each `stop` to `hide` in the success, not-enough-coins and default branches, so all three still dismiss it. The `SliderView` import goes. `Slider` is presumably already imported since the field's type uses it, but that still needs a look. Other screens using `SliderView`, `ItemSlider` or the old lazy-image setters must be converted in the same pass so the old types can be deleted.

Tests should pin down a few things. The slider's child at index i is the layer for event i. A successful cover or frame load leaves the lazy image with the new source and the button re-initialized. Each purchase outcome ends with the loop hidden: success, not enough coins, and any other status. Ticking without input should not break scrolling. Touching a card should still reach `CardClickListener`, and touching a ticket button should still reach `TicketClickListener`.